The start command's steps only know how to tap a shown text or type into the shown text field. After each step the work runs for about a second before the screen is printed, and that is often too short. A download or network call may still be going when I want to look, or before the next tap makes sense. I want to be able to say in the step list itself how many more seconds to let things run before going on, and an unknown step should name every accepted form.

Right now the steps loop in `Start` splits each step into a verb and text and knows only "tap" and "type". Any other verb fails with "Unknown step … (tap:TEXT or type:TEXT)". After each step it repeats ten times: idle the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and probably sleep as well, so the queued background work gets real time. Then it prints the screen. That fixed second is the only pause between steps. Slow work, like a download hitting the network, can't finish before the next step or the print.

I'll add a "wait" verb that takes a whole number of seconds. It runs the same 100 ms pattern 10 × N times: idle the looper and `Thread.sleep(100)`. Robolectric's clock and the real threads then both move forward, the same as the per-step settle does. I'm choosing this over making the settle time configurable, because the wait then sits at the exact place in the sequence where it's needed. The ordinary second still runs afterwards, so the screen prints as it does after any other step. `text.toInt()` throws on a value that isn't a number, which is acceptable for a dev command. wait:0 just does the ordinary settle. The unknown-step message has to list wait:SECONDS, and the doc comment and probably the README example need the new step. A check should confirm that wait:N advances the looper about N seconds and that a bad verb still fails with the updated message.